Saving a scene misbehaves in three ways. If the scene name or keyword contains spaces, "&", "#" or non-ASCII text, the request URL breaks and the server receives wrong values. When the server reports that the save failed, the screen still closes as if it worked, and the user's edits are lost with no message. Pressing back shows the "discard changes?" dialog, but the activity closes anyway. Wanted: names and keywords reach the server exactly as typed, a failed save shows "Save failed" and keeps the screen open, and back waits for the user to answer the dialog.

The save request is built by substituting values into a URL template with replace(), and sce_mc and keyword go in as raw text. Those are the free-text fields the user types, so any reserved or non-ASCII character corrupts the query. I'll run both through URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", which the endpoint may not read back as a space, so I'll also replace "+" with "%20". A literal plus typed by the user is already encoded as %2B, so that replace won't alter it. encode can throw UnsupportedEncodingException, which is an IOException; the block already calls execute(), which throws IOException, so it is probably already inside a handler for that, but I need to confirm this.

The other two problems share a cause: finish() gets called no matter what. saveSceneObserver calls finish() in onNext without looking at the emitted integer, and onComplete calls it again. The chain seems to return 0 on success and something else on failure. On a non-zero value I'll show a toast and return without finishing. Because onComplete still runs after that, I need a failed flag so it skips finish(). The observer is a field that is reused on every save, so the flag must be reset in onSubscribe. Otherwise one failed save would stop the next successful one from closing the screen.

For the back key, onKeyDown either shows the confirm dialog or calls finish() in the back branch, then falls through to super.onKeyDown. The default handling for back closes the activity, so the dialog never gets a chance. Returning true from the back branch consumes the key, and other keys still go to super.

Tests should check three things. A name with spaces, "&" and Chinese characters must arrive intact. A failing save must leave the activity open, show the toast, and a later successful save must still close it. Back with unsaved changes must leave the dialog up and the activity alive.